The SDK's registry has no shared instances for the test-device flag or the mediation network name mappings. Both are persisted in the SDK's DataStore, so every SDK part that needs them should use one lazily created instance from the registry instead of building its own.

ServiceLocator already holds lazily created, shared services over one DataStore, which is reached through the lazy dataStore value. hostProvider is one example: it wraps a DataStore-backed repository. TestDeviceDataStore is now internal and writes settings.isTestDevice in register. MediationNetworkMappingRepository stores the mappings as JSON under a single string key, and it needs a Gson instance. Neither of them has an entry in the registry. That probably means their callers build their own instances, and those callers probably need a look.

I am following the hostProvider pattern. I'm adding a lazy testDeviceProvider over dataStore.value, and a lazy mediationNetworkMappingService that wraps the repository built with dataStore.value and a new Gson(). Keeping them lazy means the DataStore file is only touched on first use. A plain Gson() is fine here because the repository only serializes simple maps. I could share a Gson across the registry, but nothing else in it needs one yet. A test should check that each accessor returns the same instance on repeated calls, and that a saved mapping loads back through the service.